The CalriVexField wrapper, which turns an eight-argument lambda call into a call to calriVexField, is written against short names with unclear meaning. The modifier is typed as n_2, and the composer calls are W, H, u and O. Callers such as LabelledInput work in terms of Compose's Modifier, and this file should match them. It should use the real Compose types and Composer method names without changing behaviour. Today a reader has to guess what each call does, so any change to the change-flag handling is easy to get wrong.

Right now invoke casts the first argument to n_2. For each argument group the caller left at zero, it fills in the change bits by calling composer.W, or composer.H for the two function arguments. The boolean goes through composer.b. It then calls composer.u(i & 1, (599187 & i) != 599186) to decide whether to run calriVexField with the reordered flags, and calls composer.O otherwise. The logic works, but none of these names say what they do. The wrapper also has to line up with LabelledInput, which passes Modifier.Companion into fieldLambda, and with the other widgets in the package that are moving to the same vocabulary.

I map each call to its Composer meaning. W becomes changed, H becomes changedInstance for the lambdas, and O becomes skipToGroupEnd. The first argument is typed as androidx.compose.ui.Modifier. The part that needs care is u. Its replacement, shouldExecute, takes the "parameters differ" condition first and the low flag bit second, so the two arguments swap places. If I copied them across in their current order, the skip decision would quietly break. Everything else stays exactly as it is: the masks 6, 48, 384, 3072, 24576 and 196608, the 4/2-style values, the 599187/599186 check, and the shift-and-mask expression that moves the groups into the callee's order. I leave composer.b(booleanValue) alone and still need to check its proper name separately. Keeping the unclear names and adding comments would leave every reader translating them, so I rename instead.

A test should check two things. First, a caller that passes zero flags still gets each group filled with the higher value when the composer reports a change. Second, when the masked flags equal 599186 and the runtime decides not to execute, the wrapper skips to the group end and does not call calriVexField. Otherwise it calls calriVexField with the same reordered flag value as before.